The profile screen freezes while it loads the country list and customer data. When the connection drops, the loading indicator and the connection-lost dialog cannot be used, so Retry does nothing. The screen should come up at once, show its loading indicator, and fill in after a successful retry.

In onCreate, AppPreferencesFragment runs new LoaderTask().execute().get(). That call blocks the main thread until the background work finishes. The existing comment already admits the wait achieves nothing. onPostExecute, which stores mCountryList and builds the views, is posted to the main thread and cannot run until onCreate returns. So the blocking call only freezes the UI. When the server is unreachable, the connection-lost dialog and its Retry button probably cannot respond while the main thread is blocked. Adding a timeout to get() would only shorten the freeze. Moving setupView into onCreate would not work either, because the data is not there yet. Since onPostExecute already does the real work, plain execute() is enough. The try/catch and the ExecutionException import then become unnecessary.

CustomerPreferencesFragment and CustomerFragment use the same execute().get() pattern around LoadCustomerDataTask. They need the same fix, and their title and view setup should run immediately, without waiting. I should still check whether onPostExecute can fire after the fragment is detached.

A Robolectric test should cover both the logged-out and logged-in cases. With the server unreachable, it should check that the screen builds, that ConnectionLostDialog appears, and that the LoadingIndicator is showing. After making the server reachable and clicking Retry, the indicator should hide and the expected profile user or country title should appear.